The image picker screen is written against library classes and methods with short, unclear names (l_2, k_2.a_2, j_2, f_2, m_2 and similar) instead of the documented AppCompat, Glide, Mobile Ads and Crashlytics APIs. It is hard to read, review or update, and it won't line up with the other screens being moved to the named APIs. I want the picker on the public APIs with unchanged behaviour. Album and image thumbnails still load with the placeholder. The media-error dialog still can't be dismissed. Back still returns from images to albums. The adaptive banner still shows. Crashes are still reported.

Right now the picker extends l_2 and does almost everything through short methods whose meaning comes only from how they are used. The toolbar is set up with a(toolbar), then u().d(true), u().c(true), u().a(""), and an indicator set by a raw drawable id. Thumbnails load through a cast to j_2 on d.b.a.b_2.c(context).a(path).a(placeholder).a(view). The SD-card error dialog is built by writing fields on k_2.a_2 directly: a.h for the message, a.r = false. Errors go to d.g.d.h.d_2.a().a(e), and the banner uses m_2.a, e_2.a_2().a(), f_2.a and adView.a. The code works, but every line needs decoding, so I'm moving it to the named APIs one to one and not redesigning anything.

I'm mapping each call to what it clearly does. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle("") and setHomeAsUpIndicator with the same drawable id. I'm leaving that numeric id as a literal for now, with its comment, rather than guessing which R.drawable it is. The Glide chains become Glide.with(context).load(path).placeholder(R.drawable.icon_placeholder).into(view) for both adapters. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton (still ExitDialogClickListener(this)), setCancelable(false) and show(). The reported failure goes to FirebaseCrashlytics.getInstance().recordException(e). In onBackPressed, the fallthrough f.a() is the base back handling, so it becomes super.onBackPressed(). The early return that switches back to the album title stays as it is.

For ads, the init callback becomes OnInitializationCompleteListener.onInitializationComplete with an empty body, the request becomes AdRequest.Builder().build(), and loading becomes loadAd. The width is still computed in dp from the display metrics. I'm reading f_2.a(this, width) as the current-orientation anchored adaptive size, which fits the "adaptive banner" comment, so I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

One subtle spot is AlbumLoadTask. The dialog's context is `activity`, which today resolves to the outer public field, and whether that field is always assigned before the task runs still needs a look. I'm giving the task its own final activity field bound to ImageSelectionActivity.this. The builder then always gets the live activity, and the name resolves inside the inner class without depending on the outer field.

The tapped path is handed on through a static field rather than the intent. I'm renaming it from selectedPath to selectedImagePath so it says what it holds, and updating the comment. That means AppConstants has to change too, and every reader, probably the editor and whichever screen starts the picker, has to read the new name. I still need to check those. The sibling editor classes are getting the same treatment, with AppCompatActivity, AdListener callbacks like onAdClosed, and Crashlytics. Keeping the vocabulary the same across them matters.

Tests should pin down a few things. A tap with the default editor call stores the tapped path in the shared field before navigating; any other call returns RESULT_OK. A null cursor produces a dialog with the sdcard_error message that can't be cancelled. Back from the image grid restores the album title, and back from the album list finishes normally. Both adapters request the placeholder. The banner gets an adaptive size for the computed dp width, and a load is requested.